The same helpers are imported from different packages in different files. AppSettings comes from device, config or e6. AppLog and ImageLoader come from utils, m6 or common. DialogUtils comes from common or permission. Each helper should have one canonical package, and every file should import it from there, so call sites stay consistent and easy to find.

In this login code-input fragment, AppSettings is imported from device, AppLog and ImageLoader from utils, and DialogUtils from common. Sibling files pull the same names from e6, config, m6 or permission. The helpers have ended up split across several package locations. I am settling on settings.AppSettings, util.AppLog, util.ImageLoader and dialog.DialogUtils, and pointing every import at those.

The fragment's code body does not change, only its import lines. The other imports stay as they are: utils.withLoading, common.toErrorMessage, span.SpanUtils and callback.CodeInputCallback. Note that util and utils both remain as packages. ActivityUtils and withLoading still live in utils, so I must not merge the two blindly. The other changes are the same kind of import-only edits across the login, home, web, step, set, gift and music modules. I still need to find any leftover old-path imports. The check that matters is that every module compiles with no unresolved imports.